The bansos registration screen sends its application as a hand-built JSON object through a generic post helper on the API client. That duplicates the dedicated bansos submission the client already offers, and keeps the generic helper alive only for this screen. After a successful send, the dialog shows a fixed message instead of the server's own reply, and the app gives no audible notification. Requirement 3 (DTSEN/DTKS) also gives residents no quick way to reach the related BPS form. Everything else on the form should behave exactly as it does now.

Right now BansosRegisterScreen keeps all of its state in `var ... by remember` delegates. The submit button's onClick does three things in order. It clears errorMsg. It checks that namaPenerima is not blank, that nik is not blank, and that nik's length is exactly 16, stopping at the first failure. It then sets isSubmitting and launches a coroutine. That coroutine builds a JSONObject with nama_penerima, nik, kategori (the full selectedTab text), keterangan and status "Menunggu", and wraps `apiClient.post("/bansos", payload)` in runCatching. On success it sets a fixed "Usulan BLT/Bansos Anda berhasil didaftarkan!…" text. On failure it copies `it.message` into errorMsg.

The problem is mostly the send path. ApiClient already has submitBansos taking nama, nik, kategori and keterangan. This screen is probably the only caller of the generic `post`, so I want to drop `post` from ApiClient and send through the typed call. Doing that means this screen has to change too. I also want the success dialog to show whatever message the server returns, and I want a notification sound to play. Both of those need a Context inside the submit handler. Whether submitBansos puts the initial "Menunggu" status on its request still needs a look, because the screen no longer builds that field itself.

Rather than grow the inline lambda further, I'll move the submit logic and the small handlers into named functions. That covers the dialog dismissals, tab selection, the text changes and the checkbox toggles. Those functions need to write state, so they take the MutableState holders themselves. That is why c2 through c6, the three text fields, selectedTab, isSubmitting, errorMsg and successMsg become plain `val` holders read through `.value`. Inlining a Context-aware call into the existing lambda is the other option. But it would keep the button's onClick as the longest block in the screen, and it would leave the send logic untestable in isolation. c1 can stay a delegate, since nothing outside the composable writes it. The NIK field under item 2 moves into its own section composable that reads c2 and nik. Item 3's info panel gains a button, taking c3 and context, that probably opens the BPS form.

A few behaviours must survive the move. The local validation order and messages stay in onClick, so only one error shows at a time. isSubmitting has to be reset on both the success and failure paths, or the button stays disabled with a spinner. An exception without a message used to leave errorMsg null and the box hidden. Whatever the new handler does on failure, it must not display "null". If the server's success message can be missing, successMsg would stay null and the dialog would never open. I need to check how GenericResponse's message is handled before relying on it. Every dialog exit must still clear successMsg before calling onBack or onOpenBansosList. Tapping a chip must still set selectedTab and clear errorMsg without touching the fields.

Beyond this screen, I'll delete `post` from ApiClient and confirm nothing else calls it. The file's header comment should also describe the new send step rather than "builds a JSON payload and posts it".

For tests I'd drive the screen through the nav graph with a stub session, the same way the form routes test does. The test should pin down several things. The submit button is not enabled under BLT until all six boxes are ticked. A blank name and a 15-character NIK produce the existing error texts. A valid submit reaches the stub server with the right kategori. The success dialog shows the server's text. Oke routes to the bansos list, and Kembali goes back.